The paper fragments each keep a main-thread Handler under a numbered name: handler3 in the doc fragment, handler4 in favorites, handler5 in music. The names say nothing about what the handler is for, and they differ from fragment to fragment for the same job. Give it one descriptive name across all three fragments so the shared load-then-refresh pattern is easy to read. Behaviour must not change.

In DocPaperFragment, handler3 is a Handler() built with no looper argument, so it probably binds to the main looper of the thread that creates the fragment. It does three jobs. loadData cancels any pending refreshRunnable through it. The worker thread posts the swap of pages, filteredPages and pageTitles through it, but only while the fragment is resumed, and the posted swap returns early unless the loadId still matches loadCounter. After that swap it schedules the refresh 500 ms later. FavoritePaperFragment (handler4) and MusicPaperFragment (handler5) follow the same pattern. The numbers carry no meaning, so I'll rename all three to uiHandler, which says these posts are meant for the UI thread.

I'm keeping each field private in its own fragment rather than moving one handler into BasePaperFragment. Merging them would change ownership and lifetime, and that is beyond a rename. The KDoc in the doc fragment and publishResults in the music fragment mention the old names, so I'll update them too. No logic, delay or condition changes. A test should confirm that removeCallbacks still cancels a pending refresh and that a stale loadId is still ignored.